In RetrofitClientFactory.createClient, the header overrides map sits in a local with the cryptic name rovr. Give it a readable name that says what it holds, so the token-signing and redaction path is easy to follow. Client behaviour must not change.

createClient asks headerOverrideProvider for a map of header overrides for the given context and access token. It hands every key of that map to the shared logger's redactHeader, then passes the same map to the RequestSigner interceptor, which goes on before the logger. The local holding the map is called rovr. That name says nothing, and the comments around it already talk about "overrides", so I rename it headerOverrides to match the provider method and the comments. This is a pure rename inside one method. The type, the final modifier, the order of interceptors and the redaction loop all stay as they are. Nothing outside the method refers to the local, so no callers change.

Similar cryptic names in other classes are getting the same kind of cleanup, but each stands alone. No new test is needed. The existing behaviour to keep is this: the override headers are redacted in the log and are present on the outgoing request.